The view-building code in MagazineHostView still uses bare numeric literals. Layout parameters are written as -1 and -2, and the black background colour is written as -16777216. A reader has to know the framework's internal values to see that these mean "match parent", "wrap content" and opaque black. That makes the layout setup hard to review and easy to get wrong when someone edits it. Replace these magic numbers with the standard named Android constants, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

MagazineHostView builds its child views in code. Each helper has the same shape: addBottomBg, addBottomWallpaper, the description setup, the fake preview view, the lock-tip container, the slide-guide container and the top wallpaper. Each one creates a view, builds a FrameLayout.LayoutParams or RelativeLayout.LayoutParams, and calls addView. All of those params are built with raw integers, (-1, -1) or (-1, -2). The bottom background colour is set with -16777216. Nearby code already uses readable forms such as Color.parseColor("#00ffffff"), View.GONE, Gravity.BOTTOM and View.IMPORTANT_FOR_ACCESSIBILITY_YES, so the numeric literals stand out as the inconsistent part.

Nothing here misbehaves. The problem is readability. -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and -16777216 is 0xFF000000, which is Color.BLACK. A reviewer seeing (-1, -2) has to recall that the first argument is width, the second is height, and which sentinel is which. The two description params rely on that distinction: the parent and the inner DescriptionContainer both fill the width and wrap their height, with gravity set to bottom. If that is misread, an edit could easily stretch the description to full height.

I'll substitute the constants in place: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the size arguments, and Color.BLACK for the colour. The FrameLayout.LayoutParams and RelativeLayout.LayoutParams subclasses inherit those constants, so I could write FrameLayout.LayoutParams.MATCH_PARENT instead. I prefer the ViewGroup.LayoutParams form because it reads the same whether the params are for a FrameLayout or a RelativeLayout. I considered pulling the repeated full-size params into a small helper. I'm not doing that: it would change the structure of every add method for little gain, and this change should stay a pure renaming of literals.

The values are compile-time constants equal to the old literals, so the generated behaviour is identical. The one thing to check is that the argument order stays as it was: width first, then height. For the two description params that means MATCH_PARENT first and WRAP_CONTENT second. I also need to make sure no -2 turns into MATCH_PARENT by accident. The branch that reuses mFakeView's existing layout params reads them back and does not construct new ones, so it needs no edit. The try block that builds RelativeLayout.LayoutParams for mPreviewPlaceholderView does get the same treatment.

Color already has an import, since Color.parseColor is in use. ViewGroup may not be imported in this file yet. I need to check and add android.view.ViewGroup if it is missing, or the build breaks. Other numeric literals in the rest of the file probably deserve the same cleanup, but that is outside this focused edit.

Testing is about confirming nothing moved. If there is an instrumentation or layout test for this view, it should confirm a few things after inflation. mBottomWallpaperBackground, mBottomWallpaper, mTopWallpaper, mLockTipContainer, mSlideGuideContainer and mFakeView report MATCH_PARENT for both width and height. mDescriptionParent and mDescription report MATCH_PARENT width and WRAP_CONTENT height with bottom gravity. The bottom background's colour is opaque black. Beyond that, a successful compile plus a quick visual check of the lock-screen magazine view is enough.